Editing an existing note and saving it without picking a new colour or image resets the note's colour to the default and clears its image path. An edited note should keep its own colour and image unless the user changes them. Otherwise every edit silently discards them.

In onCreate, AddNoteActivity always seeds selectedColorIndicator with "#333333" and selectedImagPath with an empty string. When it opens an existing note, it fills the title and content fields from it but leaves those two fields at their defaults. So the update writes the defaults back unless the user picks a new colour or image. The fix is to copy note.color and note.getImagePath() into those fields in the edit branch. I prefer this to having the save path fall back to the stored note's values, because that would need to know whether the user actually picked something. The colour and image pickers already overwrite these fields, so a new choice still wins.

The current edit test uses "#333333" and an empty path, which are exactly the defaults, so it cannot catch the bug. I'll store "#FF4842" and "/pictures/bed.png" instead and assert that both survive the update, along with the existing title and id checks.